With the "fyt" feature on, the operation item check for a FyT = 1 extra field misbehaves. It skips the scan when the first detail has no extra fields, and it can crash when a later detail lacks them. Any detail carrying FyT = 1 should enable the TVO flag.

Right now the binding reads operation.details[0].extraFields. It only scans when that first list is non-null and non-empty. Inside the scan it force-unwraps detail.extraFields for every detail. That causes two problems. An operation whose first detail has no extra fields is never scanned, even if a later detail has FyT = 1. And once the first detail passes, any later detail with null extraFields that the scan reaches before a match throws on the !!. Indexing [0] also fails on an empty details list.

I'll base the guard on the first detail that actually has non-empty extraFields, using firstOrNull, so an empty list or all-empty details simply skips the scan. In the loop I'll skip details whose extraFields is null with an elvis continue. I won't replace the loop with a flat any-search, so the labeled break and the useTvo assignment stay as they are. Tests should cover:
- FyT only on a non-first detail
- a mix of null and present extraFields
- empty details
- no match leaving useTvo unchanged